Code in the app and in the capture SDK reaches SDK strings, colors, layouts and ids through the SdkResources wrapper instead of the SDK's own generated R class. Move these call sites, including the dismiss analytics in ProjectIntroFragment, to the SDK's R resources, with the same behaviour.

When the intro page is dismissed, ProjectIntroFragment logs an analytics event through analytics.trackEventWithCategory. It passes the action, label and event-type ids from SdkResources.StringRes: ga_action_project_intro_page, ga_label_dismiss and sa_event_type_intro_page_dismiss_clicked. The same pattern runs through JoinProjectActivity, BaseActivity, TabStrip and PostPreviewFragment. I want every one of them to read the SDK's generated resources directly, which probably lets the wrapper be retired. The resource names stay the same, so the tracked events should not change.

This file is an app-side class and sits in a different package. Its own R would be ambiguous here, so instead of importing io.velsavio.capture.sdk.R I fully qualify each id as io.velsavio.capture.sdk.R.string, the same way JoinProjectActivity does. SDK classes such as BaseActivity can import R plainly. Once the calls change, the SdkResources import goes away. I still need to check that these names exist under the SDK's R.string. A test should pin down that dismissing the intro page still sends the same action, label and event type as before.